The village picker's search only matches English, Hindi and Marathi village names. A user who types a village name in Telugu or Kannada gets no match, even though the village data carries those names. Searching should also find villages by their Telugu and Kannada names.

Today the filter in VillageItemsAdapter walks the full village list. When the query is non-empty, it keeps a row only if getNameEn, getNameHi or getNameMr is non-null and, lowercased, contains the lowercased query. Telugu and Kannada names on Village are never checked. A query like "గోపాల్" therefore matches nothing, and the user probably sees only whatever the adapter shows when nothing matches. The fix is to add getNameTe and getNameKn to the same disjunction, with the same null guard and the same contains-after-lowercase check, and to update the comment. Lowercasing is harmless for these scripts, and keeping one pattern keeps the code easy to read. I still need to confirm that Village exposes those getters, mapped from name_te and name_kn.

A test should build villages from JSON. One has name_te set, one has only an English name. Running the filter with a partial Telugu string should leave exactly the Telugu-named village in filteredVillages, not a fallback entry. Because filtering happens off the main thread and publishes results on it, the test needs to idle the main looper until the completion callback fires.